The action button reads its custom XML attributes by raw position numbers inside each attribute group. Any reordering or addition of attributes in those groups silently makes the button pick up the wrong colour, image or text, with no build error. The button should read each attribute by its declared name, so that layouts keep working whatever order the attribute declarations are in.

The constructor obtains two styled-attribute arrays, one for R.styleable.Button and one for R.styleable.ContactActionButton. It then indexes into them with bare integers: 0, 2, 5 and 6 for the back colour, disabled back colour, image and pressed back colour, and 0 and 1 for the text and checked image. Those numbers only hold while the attributes keep their current order inside each styleable. Android sorts them when it generates R, so adding or renaming an attribute can shift every index. The result would be a wrong colour or resource, or a type mismatch, at runtime and never at compile time. The generated constants R.styleable.Button_backColor, Button_disabledBackColor, Button_image, Button_pressedBackColor, ContactActionButton_text and ContactActionButton_checkedImage already carry the right index, so I use them and do not keep the literals with comments.

Behaviour should stay the same. The defaults and fallbacks stay as they are: the back colour falls back to colorContactActionBack, the disabled and pressed colours fall back to m_backColor, and both images default to 0. The order of the reads stays too, since m_checkedImageId has to be set before the first checked-state update. Other places in the project may index these styleables by number, and I should check for them. A test should inflate the button with every attribute set to a distinct value and assert that each one lands in its own field.